When an IchibaCampaignListTargetContents object is passed through a Parcel, for example between activities or across a configuration change, the copy comes back empty. Its banner URL, landing URL and alt text are lost. The copy should keep all three values so campaign banners still show and link correctly.

Right now the CREATOR's createFromParcel ignores its source and returns a fresh IchibaCampaignListTargetContents. So bannerUrl, landingUrl and altString are null after any unparcel, even when writeToParcel wrote them. The fix is for createFromParcel to read back what was written. I read one Bundle from the source with readBundle and copy the three strings into a new instance by key. That only works if writeToParcel writes a single Bundle holding exactly "bannerUrl", "landingUrl" and "altString". It probably does, but I need to check the keys and the write order, since a mismatch gives nulls or a corrupt read. I also need Bundle imported in this file.

A null field is fine, because getString just returns null for it. If writeToParcel ever wrote a null bundle, though, readBundle would return null and the reads would throw, so that needs a look too. A test should write a populated instance to a Parcel, reset the data position, recreate it through CREATOR, and check that all three fields match. It should also cover an instance whose fields are null.